LayoutSpans, like other layout classes, is cluttered with casts that the declared types already make unnecessary. Examples are casting gridLayout to CellLayout before reading countX and countY, and casting registry.map lookups to ItemCell. The redundant casts should go so the code is easier to read, and behaviour must stay the same.

In resetSpans, LayoutSpans reads the loop bounds as ((CellLayout) gridLayout).countX and countY. When it collects cells, it writes (ItemCell) registry.map.get(...) in two places: the indexed loop over views and the iterator loop that builds bounds. The same map-lookup cast shows up in SpanComparator. I believe gridLayout is already declared as CellLayout or a subtype, and registry.map is already typed so that get returns ItemCell. If so, these casts are pure noise and removing them changes no bytecode semantics. I'll confirm both declarations before touching anything, because if gridLayout were only a View the code would stop compiling.

I'll do the same cleanup in SpanComparator. I'll also do it in ScreenLayout, where the WorkspaceItem cast on getScreens().get(i) and the (long) cast on addScreen(id) look redundant, and in the extra parentheses in DragViewFractionUpdater. The raw Iterator and the (View) iter.next() cast still need a look. No new test is needed, because this is compile-time only. Existing layout tests should still pass, and the build compiling cleanly is the real check.